On the fan-shaped direction pad, releasing an arrow schedules work 200 ms later: hiding that arrow's highlight and, on a plain tap, sending the learned command. If another fan event arrives within those 200 ms, the delayed work can act on the newer sector. It can then hide the wrong arrow or send the wrong direction's command. The delayed work should always act on the sector that was actually released.

In the touch handler, once mId is set from pie.getId(), two delayed runnables are posted through mHandler. One runs in learn mode and sets arrows such as mDown to INVISIBLE. The other runs on a plain tap, logs the release and calls subsetControl for the direction if a tag such as mDownTag is set. Both runnables switch on the field mId when they execute, not on the value it had when they were posted. A second fan touch inside the 200 ms window overwrites mId, so the stale runnable acts on the new sector. The existing comments even describe this behaviour.

I'll capture mId into a final local, upId, just before each postDelayed. Each runnable then switches on and logs that local, and the comments are reworded to say the released sector is kept. Removing pending callbacks on each new event would also change behaviour: it would drop the first release's hide or send. Snapshotting does not do that. A test should press one sector and then touch another within 200 ms, and check that the first release hides and sends only its own direction.